The repository's method names for game detail, statistics and saving do not match the naming used elsewhere in the data layer. Callers such as the game detail screen should use the renamed repository methods so the codebase stays consistent and easier to navigate.

GameDetailViewModel calls repository.fetchDetail(slug), repository.fetchStatistics(slug) and repository.saveGame(gameId, newSaved). The repository API is being renamed to getGameDetail, getGameStatistics and setGameSaved, probably to line up with a get/set convention and to say the game in the name. The view model has to follow, or it stops compiling. Behaviour should stay the same. The save flow still calls setSaved(newSaved, gameId, true) first, launches in viewModelScope, awaits the repository call, then clears the updating flag. fetchDetail still builds Content from the returned detail, and fetchStatistics still copies statistics into state.

The comment above the save path still says saveUpdating stays true "until saveGame returns". It names the old method, so it likely needs updating too. Other callers of the old names, and any fakes or mocks used in tests, still need a look and must be renamed as well. Existing view model tests should pin down that loading detail and statistics fills state as before. They should also check that toggling saved sets the updating flag and clears it once the repository call completes.